Removing a single item from the cart uses a SweetAlertDialog that is configured through calls like E, y, x, t, w, F and i. Nobody reading the cart adapter can tell which call sets the title, the body, the buttons or the alert type, so the confirm-then-success flow is hard to review or change safely. The dialog setup in the confirmation step and in the deleted-confirmation step should read in terms of what each call does, while the user-visible behaviour stays exactly the same.

Right now confirmRemove builds a WARNING_TYPE SweetAlertDialog and sets five properties through single-letter methods, then shows it. The confirm listener calls deleteConfirmed, which chains more single-letter calls on the same dialog to swap the text, hide the cancel button, clear the confirm listener and switch to SUCCESS_TYPE. After that it removes the item through cartManager and updates the adapter's list. Judging by the string resources each one receives, E is the title, y the content text, x the confirm text and t the cancel text. w takes the click listener, F takes a boolean, and i takes an alert type constant. These are probably setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, showCancelButton and changeAlertType.

I plan to call the dialog's descriptive methods directly instead of adding a local wrapper or comments. A wrapper would only add another layer of naming. Before I commit I need to check that these names exist on the SweetAlertDialog the project depends on, and that each setter returns the dialog, because deleteConfirmed relies on chaining. The context-null guards, the string resources, passing null to clear the listener, and the point where the type changes in the chain all stay as they are. The cart removal code below is left alone, including the existing comment that the removal goes by int index.

Other files probably use the same single-letter calls on SweetAlertDialog and should get the same renaming, but I still need to check them. A test should pin down the behaviour on both sides. Confirming a removal should turn the dialog into a success dialog with the deleted title and message, the done button, and no cancel button. The item should leave the cart only after that confirmation.